The syllabus screen can stay stuck on its progress bar. When the Firestore read of "syllabusList" fails, or returns no usable result, the adapter is never told anything, so the loading indicator never gives way to the list or the empty text. Whatever the outcome, the screen should settle, and a failure should leave some trace for debugging.

Right now loadSyllabusFromFirestore only calls notifyDataSetChanged inside the branch where the task succeeded and the result is non-null. That branch also clears and refills syllabusList. On failure or a null result nothing happens, and the exception is dropped silently. The progress bar probably switches to the list or the empty text in response to adapter notifications. If so, the screen waits forever in those cases.

I'll move the adapter notification out of the success branch so it runs at the end of the completion callback no matter the outcome. I'll keep the null check on adapter, because the callback can run before any adapter exists. I won't clear the list on failure: leaving syllabusList untouched keeps whatever was there, and notifying simply lets the UI show it, or the empty text. On an unsuccessful task I'll print the exception if there is one. I'll update the doc comment to match. A test should make the read fail and check that the progress bar hides and the empty text shows.